When a user starts an Alipay upgrade payment from the auto-title web view fragment, the server accepts the upgrade order, but the Alipay payment is then launched with an empty order string. Alipay gets nothing to pay for, and the user cannot finish the upgrade. The payment has to use the order the server returns.

Right now the fragment calls UserApi.submitUpgrade with the pay parameters and "alipay". In onSuccess it calls AlipayHelper.startPayTask with the Activity from getContext(), an empty string "" as the order info, the message handler, and 1. The server's reply lands in the data HashMap and is never read. So Alipay always gets an empty order, and the empty string is the whole bug.

The fix is to pull the order from the response and pass it in place of "". I expect it in a nested "data" map under the key "payOrder". I cast the nested "data" value to HashMap, look up "payOrder" in it, and wrap the result in String.valueOf. If the key is missing, String.valueOf gives "null" instead of throwing, which is probably fine. If "data" itself is missing or is not a map, the cast or lookup fails. That shape is worth checking against the API. A test should confirm that startPayTask gets exactly the payOrder value from a sample success response.